FontLoader refers to its collection and helper types through short, meaningless names: the family-name set is a `b_2`, elements are read with `u(...)`, and the string array is turned into a list through `j_2.g(...)`. Nobody reading the class can tell what these are or what they guarantee, and that makes the font walk hard to review or change. I want FontLoader to use the standard AndroidX and Kotlin library types and methods those names stand for, with no change in behaviour, matching the same cleanup being done across the rest of the app.

FontLoader keeps a set of font family names in `familyNames` and walks it by position. The first call builds the set from the `textedit_fonts_list` string array and loads the entry at `index`. After that, `loadNextFamily` increments `index` and loads the next entry while `index` is below the set's size, and once the walk passes the end it marks first launch in the preferences. The walk itself is fine. The problem is that every name involved is opaque. `b_2` is used as a set with `size()`, `addAll` and an indexed accessor `u`, which matches the interface of `androidx.collection.ArraySet`. `j_2.g` wraps an array copy into a collection, which matches `kotlin.collections.CollectionsKt.listOf`.

I'll type the field and locals as `ArraySet<String>` and use `valueAt` for the positional reads. The other choice would be a `LinkedHashSet` or a plain `List`. But indexed access on a set is exactly what this code relies on, ArraySet gives that directly, and switching the structure could change how duplicate font names collapse or what order they come out in. Keeping ArraySet keeps that behaviour identical. `Intrinsics` is already the real Kotlin class here, so the null-guard calls stay as they are. The `(String)` casts become redundant with the generic type, but they do no harm.

One edge case carries over unchanged: ArraySet orders entries by hash, not by their order in the resource array. So the walk order probably differs from the XML order, as it does today. Duplicates in the array collapse into one entry, which shrinks the size the loop compares against. Other files need the same kind of import swap, such as the adapters, the sharer and the EXIF writer. Each one still needs a look to confirm the library dependency is declared. A test should pin down three things: every distinct family from the array is requested exactly once, the walk stops at `size()`, and first launch is set after the last family.